On the storefront, merchant items cannot be clipped to the shopping list the way flyer items can. The view model does not learn which merchant items were already clipped when it starts, and tapping a merchant item does not clip or unclip it. Merchant items should show the right clipped state from the first load. Tapping one should clip it, or unclip it if already clipped, and report the outcome to the screen. A new clip should send the storefront add-merchant-item analytics event, matching how flyer items behave.

The view model already has a clipped set, clippedMerchantItemIds, which isMerchantItemClipped reads. It also posts repository outcomes through clippingResponseStatus and has a flyer-item path that reports clips to storefrontAnalyticsManager. What it lacks is the merchant-item side: nothing fills the set at startup, and nothing sends a merchant clip or unclip to the repository. I suspect code elsewhere in this class already expects these operations, so that needs checking.

I'll write both as private suspend extensions on IClippingRepository so they read like the existing repository calls. For startup, I take the first emission of merchantItemClippingsFlow and add it to the set. I'm not collecting the flow continuously because the view model updates the set itself after each successful call. One caveat: first() suspends until the repository emits, so the startup call blocks until then. The clip operation calls updateMerchantItemClipping with shouldClip = !isClipped and quantity 1, then posts the status whatever it is. Only on SUCCESS do I change the set: remove the id on unclip, add it on clip. Only a clip sends sendStorefrontClickAddMerchantItemToShoppingList, with the storefront uuid, flyer, version, content hash, item id and price. A failed call leaves the set alone and sends no event. An unclip never sends one. Price, storeCode and the version fields are nullable and passed through unchanged.

Tests should cover four things: the set after startup equals the flow's first emission; a successful clip adds the id and fires the event exactly once; a successful unclip removes the id with no event; a non-SUCCESS status is still posted, but the set and the analytics stay untouched.